Publishing from the story editor is out of step with the editor's current view model and story API. Worse, when the server rejects a story with error code E40642, the screen is never told the content is blocked. Instead, a random value is written into the manual-verification state, which can distort the verification status flags shown to the user. Publishing should create a new story or update an existing one with the right media, preview, labels and onboarding flag. Every E40642 rejection should reliably raise the content-blocked signal on the screen and leave verification state alone.

Today publishStory picks createStory or updateStory depending on whether storyId is null or empty. It builds an IRLBody from mediaId, coverId, label and fromOnboarding, reading the media id out of an ObjectRef wrapper. On E40642 it calls applyUpdate with withLabels. That helper assigns manualVerified from withValue(irlContentBlock, randomUuid()). It writes to the wrong field. In the view model's UiState, manualVerified is a plain Boolean? that the status-flag builder reads to decide NoVerified. The field that should change is irlContentBlock, which is a Changeable<Boolean>.

My fix is to have withLabels set irlContentBlock to withValue(it.irlContentBlock, true). I expect withValue to produce a fresh Changeable each time, so the screen reacts to every rejection even when the value is already true. That is what the random id was probably meant to achieve, but it was pointed at the wrong field. I will also switch applyUpdate to updateUiState, the helper other callers of the view model now use. The API calls move to createIrl and updateIrl on the IrlApi, and IRLBody takes origin, preview, labelMetadata and onboarding. The origin parameter becomes a plain String? rather than a Kotlin ObjectRef, because the internal Ref type is captured-variable plumbing that should not sit in a signature. Every caller that passes a ref still needs a look so it can pass the value instead.

One edge case is preview. previewMetadata is nullable and preview probably is not, so I send orEmpty(). A null preview therefore goes out as an empty string, and I should check that the server accepts that.

Tests should pin down four things. An E40642 result sets irlContentBlock to true. It leaves manualVerified unchanged. Two rejections in a row each produce a distinct emission. A null or empty storyId routes to createIrl, and any other id routes to updateIrl with the fields mapped correctly.